Enqueuing the same download twice in quick succession, or from two threads at once, can start two downloaders for one task. That happens when the second call arrives before the first download has actually begun running. The two downloaders then compete over the same file. Each task should run at most once while it is queued or running. When the downloader's error path hits an exception, it should not wrongly report a task as active.

Today `enqueue` guards against duplicates by checking `runningTasks`, but it never puts anything into that map itself. It only builds a downloader and hands it to `this.cache.execute`. The map is probably filled in `onBeforeExecute`, once a pool thread picks the runner up, and emptied in `onAfterExecute`. That leaves a window between submission and start in which a repeat `enqueue` finds nothing and submits a second runner. Nothing is synchronized either, so two threads can interleave the check and the submit. I'll record the task-to-downloader mapping in `enqueue` just before `execute`, and make `enqueue`, `onBeforeExecute` and `onAfterExecute` synchronized on the downloader, so the check and the insert are atomic with respect to the listener callbacks. A concurrent map alone would not be enough, because contains-then-put is still two steps. There is also a boolean method whose catch block returns true, although its normal fall-through returns false. I'll make the exception path return false too, so a failure doesn't claim a task is present.

The duplicate check depends on `DownloadTask.equals`, which currently matches any object whose hash code collides, even one that isn't a task. It is being tightened to require a `DownloadTask`. I still need to look at whether `onBeforeExecute` re-puts the entry harmlessly. I also need to check whether the catch in `enqueue` should drop the entry when `execute` rejects the runner. A test should enqueue the same task from two threads before either starts and assert that only one runner executes, and that re-enqueueing after completion runs it again.